Several listeners and runnables still cast a fragment's or adapter's field to its concrete type before using it, for example casting `viewModel` to `ProfileViewModel` on the forgot-password screen. These casts add noise and imports that are no longer needed. They should go, and behaviour must stay exactly the same, including how the OTP message is filled or cleared.

In `OtpMessageRunnable`, type 0 reads the binding's `tvOtpMessage`. It casts `profileForgotPasswordFragment.viewModel` to `ProfileViewModel` and calls `getCanAttachResponse()`. The text view then gets `getOtp_screen_message()`, or null when there is no response. The cast is probably redundant because the field is probably already declared with the `ProfileViewModel` type, so the call resolves without it. I still need to confirm that declaration before dropping the cast and the now-unused `ProfileViewModel` import. If the field turns out to be a base type, the right fix is to narrow the declaration, not to keep casting at each call site.

The same cleanup applies in two other places. One is the `WynnViewModel` cast in `WynnOrderStatusResultListener`. The other is the `MyWynnShared` cast in `SharedKeyToggleListener`, which depends on `items` being typed as a list of `MyWynnShared`. Behaviour does not change. The null check on the response and the null-clearing of the text view stay as they are. A test should pin two things: type 0 sets the server's OTP screen message when a response exists, and it clears the text when the response is null.